The profile editing screens pass results back to the user settings screen using bare strings like "gender" and magic result codes like 61 and 29. The sender and the receiver can drift apart without anyone noticing. The keys and codes should have one shared definition that both sides use.

Right now ModifyUserGenderActivity reads its starting value from the "gender" extra, defaulting to 1, so only an explicit 0 starts on female. On save it puts currentGender back under "gender" and calls setResult with 61. ModifyUserNameActivity does the same thing with "username" and 29. The caller has to repeat those literals exactly. I'll point both ends at names defined on UserSetActivity: GENDER_KEY, USERNAME_KEY, ADDRESS_KEY, MODIFY_GENDER_REQUEST and MODIFY_USERNAME_REQUEST. That is the screen that launches these activities and consumes their results, so the names sit with their consumer. The address screen switches to RESULT_OK instead of -1.

The constants have to keep the current values, "gender" and 61, or UserSetActivity's onActivityResult probably stops matching. That method, and wherever it starts these activities, still needs checking so it uses the same names. A test should save on the gender screen and check that the result code and the gender extra (0 or 1) reach the settings screen unchanged. It should also check that a missing extra still starts on male.